On the review settings screen, every audit switch shows as off after the settings load, even when the saved configuration has that audit turned on. This affects the customer, spot contract, point price, delivery, money, buy-in, sell-out, produce-out, hedge ratio, VTA ratio, convert ratio and cost ratio audits. The settings data now holds these flags as text values such as "1" rather than numbers. The switches should again show the saved state, on when the flag means enabled. Otherwise users see the wrong state and may save changes that undo audits already enabled.

Each checkbox in `ReviewSettingActivity` binds to `viewModel.settingDataList` through `bindOptional`. In the callback it computes `switchState` by comparing a flag on the loaded item, such as `t?.customerauditflag`, against the integer `1`, then assigns the result to `isChecked`. There are twelve of these bindings, one per audit kind, all built the same way.

The settings model now types these audit flag fields as strings. The flags are probably changed in the data class alongside this work, most likely to match what the backend sends. Kotlin rejects `==` between a nullable String and an Int with a compile error about incompatible types. So these bindings cannot compile against the string-typed fields, and no switch can show what was saved. The fix is to compare each flag against the string literal `"1"`. A null `t` or a null flag still gives false through the safe call, which is the right default for an unloaded or missing setting.

I could convert the string instead, for example with `toIntOrNull() == 1`. That would also accept forms like "01". But the backend contract is plain "1" and "0", and a direct string equality keeps each binding as simple as it was. A shared helper for the twelve call sites is also possible. I'll keep the inline form, because every binding already repeats the same shape and the change is a one-token edit at each site.

The bigger risk is the write side. Comments near these checkboxes describe what happens when a switch is toggled, or left alone, and the loaded value is kept. For example, a switch left off keeps the loaded value in spot_contract_review, and the field otherwise becomes 0. Wherever the check-change listeners or the save request build their values, they probably still produce integers or rely on the loaded value. Those paths need a look so that a string "1" or "0" goes back to the server and an integer doesn't leak into a string field. I also need to check any other screens or view-model code that read these flags with integer comparisons, since they would fail silently in the same way.

Edge cases to watch: a flag of "0" or an empty string must show unchecked, and an unexpected value like "true" will also show unchecked. Setting `isChecked` inside the binding may fire the change listener. If that listener writes back into the model, it has to write the string form, or a single load could convert the data back to the old type.

A test should load a settings item with each flag set to "1" and check that every matching checkbox is checked. A second load with "0" and with null should leave them all unchecked. A round-trip check is also worthwhile: load with "1", save without touching anything, and confirm the outgoing values still say "1" for every audit kind.